Click handling in the hyperlocal home screen, the package type dialog and the delivery type screen still uses the older helper form of the debounced click listener, where the view is passed in as an argument. Move these call sites to the extension-style form called on the view itself. Each click should keep doing exactly what it does today.

In HyperLocalHomeFragment, three views take clicks through setSafeOnClickListener(view) { ... }: clDeliveryTypeChooser, llPackageTypeLayout and restrictedItemCl. The package type dialog and DeliveryTypeActivity use the same form. The plan is to call the debounced listener as an extension on the view, as in binding.clDeliveryTypeChooser.setSafeOnClickListener { ... }. This reads more naturally. It probably also means the helper no longer needs to be reachable from the fragment or activity scope. I still need to check where the extension is declared and whether the old helper is removed or kept for other callers. In the same pass, trackBuyerOrSellerClick in SellerBuyerSelectionActivity now takes the context explicitly, which suggests it moved out of the class scope.

The block bodies stay the same. One detail matters: in the delivery type chooser, `return@setSafeOnClickListener` guarded by `g.a` must still resolve. With the extension-function form, the lambda label is still the function name, so the early return keeps working. Beyond a compile check, a test should confirm that each of these views still debounces rapid taps. It should also confirm that the delivery chooser stays inert when `g.a` is true.